The like and dislike counts in the video screen are read into locals named tlikes and tudislike. The names are unclear, and the second one is misspelled. The same pattern shows up elsewhere in the app as misspelled or vague identifiers. These locals should carry names that match the server fields they come from. That way, whoever reads the code next can see at a glance what each value holds. Behaviour must not change.

In Videos_Activity, two places read the video's vote totals. One parses the initial videodata object. The other parses the data object that comes back after a like or dislike, when result is "1". Both pull the strings "thumbs_up" and "thumbs_down" into locals called tlikes and tudislike. Both then assign those to likecount.text and dislikecount.text. The names do not mirror the JSON keys. "tudislike" reads like a typo, and that makes the two blocks harder to scan next to userlike and favcheck.

I'll rename the locals to thumbs_up and thumbs_down so they match the keys exactly. Names like likeCount would fit Kotlin style better, but they risk confusion with the likecount view. Matching the JSON is clearer. Because these are function-local vals, nothing outside the two blocks refers to them. Only the two getString lines and the two text assignments in each block need updating. The surrounding logic stays as it is: views shown with " views", the userlike branches, and the isClickable resets. This is part of a wider naming tidy-up, and other files fix similar names at the same time. No new test is really needed. A check that the counts still show after load and after voting would be enough, and the build compiling confirms the rename is complete.